Banner screens that draw through HapticsPlanner have no way to show a string resource as styled text, or the gap below a banner's detail text. Both should look exactly like the share card's, and the two places should not be able to drift apart.

Today HapticsPlanner only offers whole pieces such as the award badge, which picks a drawable and passes the award's kind label to a1.q5_2.b. Callers that need a plain resource text or the spacing under a banner's details must either reach into ShareCardUi themselves or copy its composition. Copying the text and spacer composition here would duplicate the composer groups and invite drift. So I will add two thin static forwarders, resourceText and footer, that hand every argument straight to ShareCardUi.text and ShareCardUi.spacer. That keeps one implementation and HapticsPlanner as the single entry point for banner code.

The modifier and style come in as Object, so I need to check that ShareCardUi.text accepts them as passed. I also need to confirm that text and spacer exist with these parameter orders. Note that footer takes changed before the composer, unlike resourceText. The changed and defaults bitmasks must pass through untouched, or default handling changes. A test should check that composing through the planner gives the same nodes and styling as calling ShareCardUi directly, with the defaults bits set and unset.